The recording button's drag listener no longer compiles against the current preferences helper, which stores the recorder position through explicit setter calls rather than assignable properties. The snapped position must still be saved after a drag, and never on a tap.

Today `RecordingMoveTouchListener.onTouch` is an expression body, `= when (event.action)`. After a drag it stores the snapped position by assigning `recorderX` and `recorderY` on `CLUB_AppSharedPref.getInstance(service)`. The helper is probably now written with explicit get/set methods that Kotlin will not treat as properties, so those assignments fail to compile. The fix is to call `setRecorderX` and `setRecorderY` with the same `recordingParams` values, which keeps the save in the drag branch and out of the tap branch.

I am also turning `onTouch` into a block body that returns the `when`. This changes no behaviour: each branch's value is still returned, and `else` still returns false.

`RecordingOverlayTouchListener` needs the same two edits. The image-saving and cropping helpers in the utils object need the matching getter calls. Other callers of the preference accessors probably need a look too.

A test should drag the button and check that the stored X and Y equal the snapped `recordingParams`. It should also tap without moving and check that the stored values stay the same.